The quick settings panel in the streamer screen opens with incomplete starting values. It never receives the current echo cancellation, gain control and noise suppression switches, or the input gain, and the panel requires the gain. Also, the service intent kept by the activity is not the one the surface callback binds with, so the two can disagree. Both should come from the same saved values.

Right now loadCameraMap just returns collectSettings(). Its doc says that covers audio and display settings plus "can_use_aec". The panel also reads the AEC, AGC and NS enabled switches and the input gain, and it cannot work without the gain. So the map it starts from probably lacks those keys, and the switches may show wrong states. Rather than widening collectSettings, which other callers probably use, I copy its result into a mutable map. Then I put each of AudioSettings.aecEnabledPref, agcEnabledPref and nsEnabledPref, plus inputGainDbPref, under the pref key's name, with its value read from preferences(). The panel then finds them under the same names it saves with. If a pref is unset, its get presumably falls back to a default, which still needs a check.

The second problem is serviceIntent. It is a separate field, so inflateLayout's intent and the launchIntent that SurfaceHolderCallback binds with can drift apart. I make serviceIntent a property that reads and writes launchIntent, so there is one source of truth. Tests should check two things. First, the loaded map contains all four keys with the stored values. Second, setting serviceIntent shows up in launchIntent, and the reverse.